Toast calls across the phone UI pass a bare `1` as the duration to `ToastUtils.showToast`, including this search listener's empty-keyword message. A reader cannot tell that this means "show for a long time". The calls should state the duration in a self-explaining way, and what users see must stay the same.

When the query is empty, this listener shows a message through `ToastUtils.showToast(activity, …, 1)`. The `1` is a magic number that only makes sense if you know Android's toast duration values. The same literal appears in many other places: the community search and load listeners, the login result receiver, the locus-set helpers, the upload listener, and probably more. So this should be one sweep across the app, not a change to a single file.

I'll use the platform's `Toast.LENGTH_LONG` and import `android.widget.Toast` where needed. Another option is a named constant or a long-toast overload inside `ToastUtils`. That would add a second vocabulary on top of the one Android already defines.

Android defines `LENGTH_LONG` as `1`, so the compiled value and the behaviour should not change. I still need to check that `ToastUtils.showToast` hands its int straight to `Toast.makeText` and does not reinterpret it. A test, or a quick manual check, should confirm that an empty search still shows the same message with a long duration.